When custom category tabs are loaded after the regular tabs have already been set up, every tab ends up getting a new fragment again. Tabs that already had one get a duplicate entry, so the list of fragments runs ahead of the list of tabs and the pager no longer lines up with the tab strip. The same rebuild happens when the local/remote tab setup runs a second time. Only tabs that do not yet have a fragment should get one, and existing tabs should keep theirs.

Right now both places that build fragments loop from index 0 over the whole `tabs` list and append a new fragment to `tabItems` for every entry. In the local/remote setup that is fine the first time, when `tabItems` is empty. In the custom-tab callback, though, `data.customTabs` is first appended to `tabs`, and then the loop walks from 0 again. So every earlier tab gets a second fragment appended after its first one. `tabItems` then grows to roughly the old count plus the full new count instead of matching `tabs`, and index i in the pager no longer points at tab i.

The smallest fix that keeps the two lists in step is to start each loop at `tabItems.size()` instead of 0. Entries below that index already have fragments, so only the new tail of `tabs` gets a `ClassifyTabFragment` or `ClassifyDramaFragment`. I am choosing this over clearing `tabItems` and rebuilding everything, because a rebuild would throw away live fragments for the earlier tabs and their state. This assumes `tabItems` is never longer than `tabs` and that index i in one always means index i in the other. I still need to check that nothing removes tabs without also trimming `tabItems`. The method comment on `loadCustomTabs` describes the rebuild behaviour, so it has to be reworded to say earlier tabs keep their fragments.

A test should call the normal tab setup, then deliver a custom-tab response, and check three things: `tabItems.size()` equals `tabs.size()`, the earlier fragment instances are the same objects as before, and only the custom entries got drama fragments. An empty or failed response should leave both lists unchanged.